The test helper that opens a member's parameters view hangs when a test opens the same member twice, for example JOE as a User in several parameter tests. An earlier test leaves the view open. When it is opened again, that view shows no parameters, so the helper waits for a state that never comes. Opening a member's parameters should work reliably no matter what earlier tests left open.

Today `parameters` selects the member row, fires a DefaultSelection on the members table, and waits for the view with ID `MemberParametersView.ID` and secondary id `member + "." + type`. It then waits up to 20 seconds for the content description to start with "Member parameters read". The view is left open afterward. When a later test asks for the same member, the view that comes up shows no parameters, so tests that share a member depend on which ran first. The fix is to look up that view reference on the page before double-clicking and hide it if it exists. That way each call gets a fresh view that actually reads the member.

I am also changing the readiness check. It will no longer rely on the description text, and will instead wait until some Tree in the view's control has at least one item. That is what callers such as `parmValue` and `parmTree` need, and it probably holds more directly than the description does. Hiding the view has to run on the UI thread, so it goes inside `ui(...)`. A test should open JOE's parameters twice in one session and get a populated tree both times.